The OTT app provider holds raw provider records and the user-facing selectable app entries, but its lookups and the code that reads them are named and typed in ways that mix up these two kinds. The comparator that orders media by provider display order should read the raw provider records from the provider's map, so that ordering uses the loaded provider list.

Today the comparator casts each side to MediaData, looks up the providerId in provider.appsById, and types the result as OttApp before reading displayOrder. OttAppProvider now keeps appsById as a map of OttProviderData, the raw list from core services. OttApp becomes only the per-profile view built in appList, which adds a selection flag. So the comparator must change its local types and its import to OttProviderData. I keep the local types written out rather than dropping them, so it stays clear which record kind is read. The logic stays the same. A providerId missing from appsById still gives a null display order, and that null goes to compareValues as is, as the existing comment says.

Callers in other files also move to the new names: appsById, selectedAppIds, getExternalProviderId and getProviderLogo. Other callers of the old names probably still need a look. A test should check that media sort by their provider's displayOrder, and that a providerId with no entry in appsById still produces a null order without throwing.